The binding class for the Weibo hot-word fragment exposes its views as fields named a, b, d and e. This makes the fragment code hard to read and easy to get wrong. The fields should carry names that say which view each one holds.

The abstract binding FragmentWeiboHortWordBinding keeps four public final view fields: a ClassicsHeader, a TextView, a HeaderRecyclerView and a SmartRefreshLayout. The constructor already takes them as header, imageRefresh, recycler and refreshLayout, but stores them in the single-letter fields a, b, d and e. Callers such as WeiBoHotWordFragment then write binding.e.autoRefresh() or binding.b.setOnClickListener(...), and nothing tells the reader which view is meant. I will rename each field to match its constructor parameter. Those names are probably the view ids in the layout, which is how data binding names its fields. I prefer this to leaving the fields alone and adding comments at each call site.

Every reference in WeiBoHotWordFragment has to follow the rename. The fragment uses a in two places, b in one, and d and e in several. Any other user of this binding still needs a look. The odd recycler method j stays as it is, because it belongs to HeaderRecyclerView and not to this binding. This is a pure rename, so a compile plus a quick smoke test is enough: refresh, the failure path and the refresh click should all behave as before.